The generated Hilt base classes for our fragments and bottom sheets (Hilt_NotificationsFragment, Hilt_HomeFragment, Hilt_DeliveryDetailFragment, Hilt_GeneralSuccessBottomSheet and others) rely on project-local helpers whose names do not match what they do. A "visibility binding adapters" class builds the default ViewModel factory, and a context helper decides whether the get-context fix is disabled. These bases should use the Hilt Android runtime for the component manager, context wrapping, state checks, the get-context-fix flag and the ViewModel factory. Injection and ViewModel creation would then follow Hilt's own rules, and the bases would stop depending on these unclear helpers.

Today Hilt_NotificationsFragment keeps a volatile `component` that is built lazily under `componentLock` with a double-checked null test. It also holds a context wrapper in `componentManager`, created once by `ensureComponentManager()` together with `disableGetContextFix`. It overrides `getDefaultViewModelProviderFactory()` to decorate the superclass factory. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach(Activity)` checks that a repeat attach comes from the activity the first wrapper was built on, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The structure is right. The collaborators are the problem.

Those collaborators are `ComponentContextWrapper`, `FragmentComponentProvider`, `GeneratedComponentOwner`, `StateChecks`, `ContextHelper` and `VisibilityBindingAdapters`. Their names are unclear for these roles. `VisibilityBindingAdapters.createFactory` producing a ViewModel factory is the clearest mismatch. `ContextHelper.isContextAttached` feeding a flag called `disableGetContextFix` is another: "attached" and "fix disabled" do not obviously mean the same thing. I want each role filled by the Hilt runtime type built for it, so behaviour matches what Hilt expects from its fragment bases.

I could rename or rewrite the local helpers, but that keeps a parallel copy of Hilt's fragment plumbing that we would have to keep in step. Swapping to Hilt's runtime is simpler. `FragmentComponentManager` becomes the component holder and also supplies `createContextWrapper` and `findActivity`. `FragmentContextWrapper` becomes the field type. `GeneratedComponentManager<Object>` is the implemented interface, `Preconditions.checkState` handles the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, and `DefaultViewModelFactories.getFragmentFactory` builds the ViewModel factory. Call sites and control flow stay the same; only the types and static entry points change.

There are a few details to watch. `createContextWrapper` returns a general context, so storing it in the `FragmentContextWrapper` field needs a cast. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. The attach check keeps its condition and message, and `findActivity` is now called on the manager type. Switching the interface to `GeneratedComponentManager<Object>` means the existing component accessor has to satisfy that contract, which still needs a look. The double-checked locking and the volatile field stay exactly as they are.

The same edit applies to every Hilt base in the app: home, delivery detail, the success bottom sheet, and probably more. I should sweep all of them so none is left on the old helpers. Once they are all switched, the local helper classes are probably unused, but I need to confirm that before deleting anything. I also need to check that the Hilt dependency exposes these internal packages at the version we use.

Tests should pin down several things. After attach, `getContext()` on the fragment returns the Hilt fragment context wrapper. A second `onAttach` with a different activity fails the state check with the same message, probably as an IllegalStateException. The inflater returned by `onGetLayoutInflater` carries a wrapper context. The default ViewModel factory resolves Hilt-injected ViewModels. The component is built once per fragment even under concurrent access.